The view-binding classes for our search and toolbar screens, SearchTabBinding among them, depend on an opaque internal interface, r9.a_2, and an equally opaque helper, r9.b_2.a, to look up child views. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and tooling that expects standard AndroidX view bindings does not recognise them. We want every one of these binding classes to use the standard AndroidX view-binding contract and lookup. Their behaviour should stay exactly the same: same views, same order of checks, same handling when a view is missing.

Today SearchTabBinding implements r9.a_2 and, inside its labelled missingId block, fetches eight child views one at a time through r9.b_2.a(rootView, id). They are imageBack, container, actionButton, imageSearch, viewPager, tabLayout, searchInput and toolbar. Each result is cast to its concrete type and checked for null, and a null breaks out of the block so bind() never builds a partial object. The names r9.a_2 and r9.b_2.a are unclear and say nothing about their role. From how they are used, they behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById: a contract that exposes a root view, and a lookup that returns a child by id or null.

My plan is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I considered keeping r9 and wrapping it in better names, but that keeps a redundant layer and still leaves tooling unable to recognise the classes. I use fully qualified names instead of adding imports, which keeps each edit to a single token swap and avoids clashes in the import blocks. The null checks, the break missingId flow and the casts all stay as they are. The label-based pattern and the SearchBarBinding2 throw-per-view pattern are left alone too. Only the contract and the lookup change.

I need to confirm that r9.a_2 requires nothing beyond getRoot(), so that the existing root accessor satisfies ViewBinding. I also need to confirm that the r9.b_2.a lookup has the same semantics as findChildViewById. If it searched more broadly, for example beyond the root's subtree, some binds could start failing. The sibling classes change the same way: ToolbarPagerBinding, SearchBarBinding, SearchBarBinding2 and SearchBinding2, plus whatever else in the project still references r9.a_2 or r9.b_2. Any caller typed against r9.a_2 will need a look.

For tests, I would bind a layout that contains all eight ids and check that every field is non-null and that the root is returned unchanged. I would also remove one view, such as toolbar, and check that bind() still fails with the error naming that id.